The setup wizard's modpack search only ever goes to Modrinth, and the wizard has no simple way to run it outside the panel. Users who run a mirror or another compatible search service should be able to set a search_base setting, while Modrinth stays the default.

Today SearchModrinthJob builds its search URL from a fixed Modrinth base. It appends the encoded query and facets plus limit=20 and index=relevance, then sends the request through client.httpClient. Nothing on PanelClient lets the wizard start that job straight away. I can read the base from client.prefs with getString("search_base", …) and keep Modrinth as the fallback. Someone who never sets it then gets exactly today's request. The path and parameters stay as they are, so the other server must serve the same /v2/search shape. A base with a trailing slash would probably produce a double slash, so that is worth a look.

On PanelClient I want one suspend entry point taking a query and a game version. It runs the job on Dispatchers.IO and returns the JSONArray. The job is already a suspend body object that takes gameVersion, query and the client, so I cast it to a CoroutineScope block rather than write the HTTP code twice. The cast is unchecked, which is why the suppression is needed. A test should check that, with no pref set, the URL uses the Modrinth base. With the pref set, the base should be replaced while the encoding and parameters stay the same.